The business expandable list misbehaves in two ways. Rows can show stale or wrong content after the underlying data lists change. It also breaks when an item's title is empty, because the first-letter placeholder cannot be built. The list should stay correct across data updates and handle empty titles without failing.

The adapter's own comment says ids are taken straight from positions, so they shift whenever the group or child lists change. Yet hasStableIds returns true. That tells the ExpandableListView it can trust those ids to identify the same item across data changes, so after an update it probably keeps expanded state or recycled views tied to the wrong rows. I make hasStableIds return false so the contract matches how getChildId and the group ids are built. I don't redesign ids around data keys. That would need a reliable unique field per item, which I haven't checked exists.

For the profile placeholder, data.title?.get(0) throws when the title is an empty string. When the title is null, the expression turns into the string "null", which uppercase then shows as "NULL". I switch to firstOrNull with a fallback to an empty string, so both cases show nothing. Tests should cover titles that are null, empty and normal. They should also check that expanded groups stay correct after the lists are refreshed.